Several tests open "the screen the previous screen launched" in their own ways. Some wait for the intent and some don't, and some repeat the Robolectric build by hand. One helper sits in a base file and another lives in Hospedeiro. I want one shared way to follow a launched screen, so every test waits the same way and the duplication goes away.

Right now EmpresaTest's abrirCadastro calls Hospedeiro.abrirApp, waits with Hospedeiro.esperar for proximaTela, and then builds FSysEmp itself through Robolectric.buildActivity. SincronizacaoTest builds FSincronizar from proximaTela without waiting, and Iniciar does the Class.forName build inline. The base helper abrirProxima uses proximaTela(tela)!! and never waits, so it can throw on an intent that arrives late. Meanwhile abrirApp already has the wait-then-build sequence for the splash screen.

I'll pull that sequence out of abrirApp into Hospedeiro.abrirProxima(tela) and have abrirApp return abrirProxima(splash). Then I'll delete the base-file helper and its Robolectric import, and point PesquisaTest, SobreTest, MenusTest, ParametrosTest, SincronizacaoTest, Iniciar and EmpresaTest at it. Callers that need a concrete type cast the result, e.g. as FSysEmp, so a wrong screen fails loudly with a ClassCastException. Because of the added waiting, tests that used the non-waiting versions may now be less flaky. Existing assertions such as SobreTest checking FNotasVersao should pass unchanged.